Burst particles and the other sprite-sheet effects draw the wrong slice of their images whenever a frame is not square. The code treats a frame's width as the vertical step between frames and swaps width and height in the source rectangle, so non-square frames show up clipped, stretched or misaligned. Separately, these effects reach sprite data through an instance field with inconsistent method names, and the draw hook name no longer matches what the base effect class expects. Each frame should be cut correctly from its vertical strip, and all effects should use the shared effect registry consistently.

Right now `BurstEffect.render` calls `graphics.drawRegion` with the source y set to `frame * effects.frameWidth(type)`, the source width set to `effects.frameHeight(type)` and the source height set to `effects.frameWidth(type)`. The frames are laid out vertically in the image, so stepping by the frame width only works by luck when frames are square. For anything else the region starts at the wrong row and the rectangle's sides are swapped. The same pattern appears in `Projectile`, `Explosion`, `SwayEffect` and `FloatingText`, so this is a shared mistake rather than one bad call.

The fix for the rectangle is to step down the strip by the frame height and take a region whose width is the image's frame width and whose height is the frame height. That means the accessor names have to say plainly which dimension is which. The old `frameWidth` and `frameHeight` were being mixed up at every call site. Renaming them, instead of just swapping the arguments in place, makes the next reader less likely to repeat the error. I'm moving these to static calls on `Effects` (`getImage`, `getWidth`, `getFrameHeight`, `getFrameCount`), so every effect reads sprite metrics from one place and not through a per-instance `effects` field.

The spawning calls get the same treatment. `update` currently calls `effects.addEffect` for most burst types, but type 28 calls `effects.addSpriteEffect`. All of these go through a single `Effects.spawn(x, y, type)`. I still need to check whether `addSpriteEffect` behaved differently from `addEffect` in some way that type 28 relied on. If it did, `spawn` has to cover that path too, so that folding them together doesn't quietly change the type-28 trails. The hard-coded child types stay as they are: 64 for type 6, 57 for type 58, and `this.type` for the others. The `i % 3` and `i % 2` filters are left alone too.

The draw method is renamed from `render` to `draw` to match the base `Effect` class, which the other effect classes are changing in the same way. Because each one carries `@Override`, any effect I miss fails to compile, and that is the checklist I want. Other code to update along with this: `Explosion` reads `Effects.frameTable[72]` statically, `Projectile` takes its direction table from `game.effect.Projectile`, and `FloatingText` uses `app.item.Effects.playAt` by its full name because the simple name now points at the other `Effects`. Field renames like `dame`→`damage` and `side`→`kind` are happening in those files too. None of that touches this class, though.

For edge cases, the frame wrap check keeps the `>= getFrameCount(type) - 1` comparison unchanged, so the last frame index is still never drawn. I'm not changing that behaviour here. The drawing in `BurstEffect` still only happens for type 11, and a null image still skips drawing silently. Square sprites should look the same as before, because width and height are equal there. Only non-square sheets should change.

A test should build an effect type with a known non-square strip, say frames wider than they are tall. For a given `frame`, it should check that the source rectangle passed to `drawRegion` starts at `frame * frameHeight` and has the size `width × frameHeight`. A second check should confirm that each burst type spawns child effects of the expected type at the positions computed from `cos`/`sin` of `vb[i]` scaled by `va[i] / 1024`. That includes type 28 going through the unified spawn.